The match detail screen gets the kickoff time as a raw string and the match status as a nullable value, so it cannot count down to kickoff or decide what to show. It should get a parsed start date and a status that is never empty.

At present, GetMatchDetailUseCaseImpl maps the repository result into MatchDetailUiModel with an `id`. It passes `data.matchDate.orEmpty()` straight through as `liveStartTime`. It also passes whatever `MatchStatus.getMatchStatus` returns, which can be null for a status string the app does not recognise. Each consumer then has to parse the ISO 8601 string itself and handle a missing status. The model is changing to hold `matchId`, a nullable `Date` for `liveStartTime`, and a non-null `MatchStatus`, so the mapping has to follow.

I parse the date with `Utils.formatISO8601DateString`, which the new CountdownTimer also uses for its default date. This keeps the screen and the timer reading dates the same way. A null `matchDate` now gives a null date, not an empty string. For an unknown status I fall back to `MatchStatus.COMPLETED`, because showing a finished match with no body and no watch button is the least misleading choice. A test should check that an unknown status maps to COMPLETED and that a missing date stays null. Callers that still read `id` or treat `liveStartTime` as a string need a look.